The function-reference classes that wrap HtmlResponseView intents, such as the mathJaxIntent wrapper, override single-letter methods (a, e, f, h). Those names do not match the Function1/FunctionReference API. Invoking, naming and reflecting on these references should work through the standard Kotlin method names.

MathJaxIntentFunction extends FunctionReference and implements Function1<HtmlResponseView, Observable<Unit>>. Today it overrides a(p1) to call p1.mathJaxIntent(). It overrides e() to return "mathJaxIntent". It overrides f() to return Reflection.a(HtmlResponseView.class). It overrides h() to return the JVM signature string. Those short names are unclear and do not line up with invoke, getName, getOwner and getSignature on the Kotlin side. Anything that calls the reference through Function1 or asks for its name or owner would probably not reach these bodies. I rename them to the standard names and switch the owner lookup to Reflection.getOrCreateKotlinClass.

The bodies stay the same: the null check on p1, the returned name, and the signature string. I leave kotlin.q.d.h_2.b alone because its purpose is unclear to me. The sibling wrappers need the same renames: retry, firstLoad, the PDF ones, render and addToFavorite. RenderFunction's invoke should also return Unit.INSTANCE. A test should call invoke on INSTANCE with a stub view and check that mathJaxIntent() is what it returns. It should also check that getName and getSignature give the expected strings.